Tapping to reply on a review that already has a reply shows the "reply once" warning toast but still opens the reply input, so the merchant can start a second reply. A review should take only one reply. Once it has one, a tap should show the warning and nothing else.

In the click handler, when `deatil.hasReply()` is true, the code shows the `reply_once_warn` toast through `ToastManager.showCenterToast`. It then falls through and calls `replyView.show(new ReplyView.ReplyParam(replyWho, reviewId))` in every case. The comment above it even describes this as intended, but that contradicts the warning's own text. The simplest fix is to make the two outcomes exclusive: toast when a reply exists, otherwise open the reply view. The comment gets rewritten to state the one-reply rule. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs afterwards either way.

I'm not adding an early return or disabling the button. The existing branch already handles this case and only needs an else. A test should tap reply on a review that already has a reply, for example Kit's. It should assert that the toast appears, probably through `ShadowToast`, and that the `et_reply` input does not open. A review without a reply should still open the input.